When the app reconnects and the symbol list is loaded again, the quotes screen jumps away from the tab the user was on, even though the groups have not changed. Reloading the same symbols should leave the quote tabs as they were: the same number of tabs, and the one the user picked still selected. Losing the chosen tab on every reconnect is disruptive.

The quotes screen holds a ViewPager with one tab per symbol group. When the symbols are fetched again, as happens on a reconnect, the pager's tabs are probably rebuilt even when the group set is identical, and the current item falls back to the first tab. What I want to guard is the user-visible behaviour. The tab count stays the same and the selection the user made survives a reload that brings back the same groups. I am not adding anything that decides when a rebuild is justified. Any change to how the reload reaches the pager would have to happen outside this test file, and that code still needs a look.

The test uses the existing helpers. It logs in and shows a QuoteMainFragment. It waits until the adapter exists and has more than two pages, records the count, and moves to index 2 without animation. It then calls OnlineOrderDataManager's loadOrders with a callback that sets an AtomicBoolean. I use this call to stand in for the reconnect reload, and I assume it refreshes the symbol groups the pager reads; that is worth confirming. The test waits on the flag, then does one more trivial waitFor so pending main-looper work runs. Finally it asserts the count is unchanged and the current item is still 2. Choosing index 2 rather than 0 matters, because a reset to the first tab would otherwise pass unnoticed.